The license-information screen stores the picked service address as `c_2` and styles its title bar with one-letter ImmersionBar calls (`c`, `a`, `b`, `d`, `l`). Nobody can tell from those names what the code does, and they don't match how the surrounding authorization screens are being written. It should use the AMap `PoiItem` type and ImmersionBar's named builder methods, with no change in behaviour.

This activity keeps `selectPoiItem` as a `c_2` imported from `f.c.a.c.d`. In onActivityResult it casts the "serviceAddress" parcelable to that type, and selectCity and selectCityId are read from the same extras. In initView it chains `ImmersionBar.with(this)` through `c`, `a`, `b`, `d` and `l` with `R.id.rl_title` and white. Those names are unclear. They clash with the merchant and personal authorization screens, which I'm moving to `com.amap.api.services.core.PoiItem` and the named ImmersionBar builder. So I'll switch this screen the same way: import `PoiItem`, type the field and the cast with it, and call `titleBar`, `statusBarColor`, `fitsSystemWindows(false)`, `titleBarMarginTop` and `init`. These are the same arguments in the same order, so the status-bar setup should stay the same.

I'm not adding an instanceof check or any other extra handling. The existing null check on the parcelable stays, and the cast keeps its current meaning. What still needs a look is whichever address picker fills "serviceAddress": it has to hand back a `PoiItem`, or the cast fails at runtime. A check should pin down two things. First, the screen builds and shows a white status bar with the title bar offset correctly. Second, returning from the address picker fills `selectPoiItem`, selectCity and selectCityId the way it did before.